The streaming tests carry their own private copy of the fake microphone: a helper that synthesizes "hello world" with espeak-ng and sox, and another that feeds the PCM and then silence to Robolectric's audio recorder and opens a latch once the words are read. The sayhitranslate test package already has a microphone that does the same job, but these tests cannot use it from their package. Two versions of the same fixture can drift apart. The streaming tests should use the shared microphone, so there is one definition of how speech reaches the app under test.

Today StreamingTest builds its own microphone. `utterance()` creates a temp directory and runs espeak-ng to write a WAV of "hello world". It runs sox to turn that into 16 kHz 16-bit mono little-endian PCM, reads the bytes and deletes the files. `run()` asserts that each process exits with 0. `feedMicrophone()` installs a `ShadowAudioRecord.AudioRecordSource` that copies the PCM out in read-sized chunks, pads with zeros and sleeps 10 ms per read. Once a read comes up short of the PCM, it counts down a `CountDownLatch`. The tests use this in three places: the recognize-and-translate test waits on the latch, the end-of-speech test only installs the source, and the abandoned-request test sends `utterance()` bytes straight through `sendAudioPacket`.

The `Microphone` class in `com.renlevik.android.sayhitranslate` already does this. Its doc says it is the device's microphone under Robolectric, with words spoken by espeak-ng, then silence, delivered at the pace of speech. `say(words)` feeds speech, or nothing when given null. `heard()` reports once the microphone has been read past the words. `speech(words)` produces the same 16 kHz 16-bit mono PCM through espeak-ng and sox. The only reason StreamingTest does not use it is visibility. The class and these three methods are package-private or private, and StreamingTest sits in another package, which is why it would need an import.

I could copy the newer behaviour into StreamingTest or move the helpers into a third utility. But `Microphone` is already the shared fixture, and keeping a second copy is the problem I want to remove. So I make `Microphone`, `say`, `heard` and `speech` public and leave their bodies alone. `speech` has to be public as well, because the abandoned-request test needs the raw bytes to pass to `sendAudioPacket` rather than a microphone feed. Any remaining differences in how `Microphone` paces reads or signals completion become the behaviour these tests run against. That is the point of sharing it, but I should check that its pacing still gives the recording loop silence after the words.

In the tests, `feedMicrophone(utterance())` becomes `Microphone.say("hello world")`. The latch wait `spoken.await(30, TimeUnit.SECONDS)` inside `assertTrue` becomes `TestBackend.await(Microphone::heard, 30)`, matching the other waits in the file. I still need to confirm that `TestBackend.await` fails the test on timeout, as the `assertTrue` did, rather than returning quietly. Otherwise a microphone that is never read would slip through here and only show up later as a translate-status timeout. The order stays the same: the microphone is set up before `handleAsrRequest` starts recording, so the first read already sees speech.

After this, `feedMicrophone`, `utterance` and `run` go away, along with the imports only they used: `ShadowAudioRecord`, `File`, `Files`, `CountDownLatch` and `TimeUnit`. `Arrays`, `AtomicInteger` and the assertion imports stay because other code in the file probably still uses them. The compiler will tell me if any import is left unused or goes missing.

No new test is needed. The three existing tests are what pin this down. Recognize-and-translate must still see the microphone read past the words within 30 seconds and get a non-zero translate status. End-of-speech with VAD on must still produce an ASR status after the words turn to silence. The abandoned request must still get its 1623 from the client when it is sent the synthesized bytes. If they pass unchanged against the shared microphone, the two fixtures agree.